The test helper that taps a view inside a dialog always uses the dialog shown last. New disk-screen tests can leave several dialogs on record, and that dialog may be closed or may not hold the view. The tap should reach whichever open dialog actually contains that view, and fail with a clear message otherwise.

Today tapInDialog takes ShadowDialog.getLatestDialog(), clicks the view with the given id and idles the main looper. The new folder-screen tests cover delete, new folder, rename, search, the log and upload rights, so a test can pass through a disk menu and then a warning. The latest dialog is then not always the one I need. It may already be dismissed, or it may lack the id, and findViewById returns null, which ends in a NullPointerException that says nothing useful.

I would rather search than keep counting dialogs. First I idle the looper so any pending show or dismiss has settled. Then I walk getShownDialogs() and click in the first dialog that is still showing and has the id. After that I idle again and return. If none matches, I throw an AssertionError naming the id. A test should open a menu, then a warning from it, tap a button in each, and check that a missing id fails with that message.